The module that fetches and caches the remote init config no longer builds against the current SDK. The build-info object, the config request and response types, the URL manager and the time utility now expose their values differently, and the request's own parameter names changed. Until the config code catches up, the SDK cannot compile or start. The config fetch, the signed request to the config URL for the app, and the cache expiry check should all work exactly as they did before. Nothing else about behaviour should change.

Right now ConfigManager builds a GetConfigRequest from property-style reads on OmniSDKBuild: omniAppId, omniPlanId, omniChannelName and omniChannelVersion. It passes them under the old names omniPlanId, omniChannelName, omniChannelVersion and omniSdkVersion. It reads expireTimeMillis, lastModifiedFormattedString and cacheControlSeconds off GetConfigResponse as properties. It takes the URL from UrlManager.instance.initConfigUrl and the clock from TimeUtils.currentTimeMillis. UrlManager now declares getInitConfigUrl() as a plain function and reads OmniSDKBuild through getOmniServerUrl() and getSupport(). The other types have moved to getter functions the same way, so every one of these reads has to become a call. The request constructor now takes planId, channelId, channelVersion and sdkVersion.

I am only adapting call sites. I am not adding compatibility properties back onto those classes, because other modules are already moving to the new shapes. Re-adding aliases would leave two ways to read the same value. Some of the other changes point the opposite way, such as SDKInfo.omniAppId and UrlManager.instance.sdkUrl becoming properties in the ads code. That means I have to follow each type's current form and not assume one convention for all of them. The params map becomes MutableMap<String, Any?> because request.toMap() apparently yields nullable values now. I still need to check that sign() accepts a map with nullable values. HttpProxy.addDefault and the error-track maps are shifting nullability around at the same time.

Two things need care. First, channelId is now fed from getOmniChannelName(). That keeps the old value but under a name that reads like an id, so I want to confirm the server expects the channel name in that field. Second, the parameter renames may change the keys that toMap() emits, depending on how serialization is declared. A test should pin the exact keys and values sent to the config endpoint. It should also check that the cache map still carries the expire time, last-modified and cache-control entries. Finally it should check that the cache is treated as expired once remainTimeMillis is zero or below.